Callers that only know a section's remote id, feed type, title, service and image URL have no direct way to build a launcher and open that section. Those callers include Java code. They should be able to open the section, whether it is the user's own or a new one, from those properties. They should also be able to open it through a public call that records which screen it came from.

Today the companion of SectionLauncher only hands out launchers built from an existing Section or from other inputs such as a valid section link. The private constructor takes a Section. A caller holding just a remote id and a few display properties has to look the section up or create it itself first. I'll add a JvmStatic factory that asks the current user's getOrCreateSection for the section, passing false for the last flag, and wraps the result. This keeps the "existing or new" rule in one place instead of repeating it at each call site. Java callers can reach it without the Companion qualifier.

I'll also add a public launch(context, navFrom) that simply delegates to openSection. That gives a plain entry point without touching how openSection works. A test should check two things. An already-followed remote id should yield the user's existing section, not a duplicate. Launching should pass navFrom through unchanged.